After a single (a session that is not part of a plan) finishes, tapping the action button on the completed daily session screen always goes to the next-plan recommendation screen. That makes no sense for a single, because there is no plan to continue. Instead, a pro user should go back home, and a free user should see the paywall as the report flow ends.

Right now the clickSubject observer in CompletedDailySessionFragment navigates unconditionally with action_completedDailySessionFragment_to_nextPlanRecommendationFragment and passes exerciseStartModel. A single has nothing to recommend next, so I need to branch on navArgs.exerciseStartModel.planId being null. Plan sessions keep the existing navigation and bundle as they are. For singles, I check preferencesHelper.isProUser(). It is probably a suspend call, so I run it inside lifecycleScope.launch. A pro user goes to home through action_postMeditation_to_homeTabBarFragment, and everyone else goes to paywallFragment with PaywallFragmentArgs(PurchaseTrigger.PostMeditation). That trigger records where the paywall came from. I navigate by destination id with args rather than adding a new action, because the paywall destination already takes typed args.

For the test, I want a free signed-in user to tap a recommended single from home and play it through. They then rate it, continue to the completed screen, and tap action_button. The test asserts the destination is paywallFragment. It should also confirm that plan sessions still reach the recommendation screen, which an existing test probably already covers. The pro-user path to home would be worth a test too.